Our data source factories stop compiling when the wrapper classes' constructor parameter names change. The factories should keep building the same wrapped data sources, with the request type, base source, network config and warning callback passed through as they are now.

NetworkDataSourceFactory.create builds a PreprocessingHttpDataSource using named arguments: dataSourceType, baseDataSource, networkConfig and warningCallback. Named arguments tie the call site to the callee's parameter names. The sibling factories in this work (CacheDataSourceFactory, ContextDataSourceFactory) are getting the same treatment, so the wrapper constructors' parameter names are probably changing or not dependable. If so, every named call breaks even though the types and order stay the same. Passing the arguments by position removes that dependency. I prefer this to renaming the arguments at each call site, because that would only chase the next rename.

The risk is order. With positional arguments a swap is caught only if the types differ, so I need to confirm PreprocessingHttpDataSource still takes the request type, the base source, the network config and then the warning callback, in that order. The base-source selection stays the same: an HttpDataSourceFactory gets httpRequestType, and anything else uses createDataSource. A test should check that the created source carries the requested HttpRequestType, that this type reaches a type-aware inner factory, and that the config and callback are the ones supplied.